The hand-written serializer for BaseInfoModel (the DsProgressBarResponse shape) relies on parts of the class that the serialization plugin no longer exposes in the form this code expects. It reaches into a lazily built table of child serializers and calls a constructor that takes a bitmask of seen fields. Neither is reliably available, so the module no longer builds or risks failing at runtime. Serialization and deserialization of this model must keep working, including the nested stepsData list and cta, without depending on generated internals whose shape changes between plugin versions.

DsProgressBarResponseSerializer is a GeneratedSerializer for BaseInfoModel with eleven elements. Most use fixed serializers: String, Int, and DsProgressBarResponseCtaSerializer for cta. Element 9, stepsData, does not. In childSerializers, deserialize and serialize it reads BaseInfoModel.childSerializers, takes entry 9, unwraps it with .value and casts it to KSerializer<Any>. deserialize fetches that table once before the decode loop, builds a bitMask as elements arrive, and ends by calling the BaseInfoModel constructor with bitMask as the first argument, ahead of the eleven field values.

Both of those hooks are plugin-generated members, not declarations in the class. The .value unwrap assumes the companion holds an array of Lazy serializers. That layout is specific to one plugin version, and the member is not meant to be reached from source. The mask-first constructor is the synthetic one the plugin emits for its own deserializer. The other hand-written serializers (MegaRewardPage, BrokenClaimView, ReferralHeader) lean on the same two hooks and are being moved together with this one.

For the child serializers, another route is to ask the class for its serializer, cast it to GeneratedSerializer<*>, and call childSerializers(). That returns plain KSerializer entries, so the .value unwrap goes away and entry 9 is cast straight to KSerializer<Any>. I keep index 9 the same in all three places, so encoding and decoding still go through one serializer and the unchecked cast of the decoded value to List<JarPlansBottomSheetModalModel>? still holds. For the return value I call the public eleven-argument constructor and drop the mask. I could keep the mask by reaching further into internals, for example with a suppression such as the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE used in the sibling files. That would only delay the same breakage, so I don't.

Dropping the mask changes one behaviour. The synthetic constructor used the mask to apply property defaults for fields missing from the input. The public constructor receives the null locals instead. If BaseInfoModel declares any non-null default, an absent field now decodes as null rather than that default, so I need to check the class's defaults. bitMask is still computed, but nothing reads it afterwards, and the comment about a mask of 1033 being passed on becomes misleading. It is worth trimming or rewording.

The cast to GeneratedSerializer<*> needs care. If BaseInfoModel.serializer() resolves to anything other than the plugin's own generated serializer, the cast fails. If it resolves to this object, through a with= binding, childSerializers() would call back into itself while building entry 9 and recurse without end. I have to confirm the class's default serializer is the plugin one. BaseInfoModel.serializer() is also called on every deserialize and serialize. That is cheap, but it does allocate a fresh array each time. Whether the file needs an OptIn for InternalSerializationApi or an import of GeneratedSerializer also still needs a look.

Tests should round-trip a BaseInfoModel with a populated stepsData list and a cta, and check that the JSON matches the shape produced before this work. They should decode input with only header, percentageCompleted and cta present, and assert that the other fields come out as expected, null or default, which confirms the decision about defaults. A payload with an index above 10 should still throw UnknownFieldException, and null stepsData should be left out unless defaults are encoded.